After the subscription status check, the subscription screen always opens the main screen and closes itself, even when the server reports a failure or an unexpected message. The error alert the user is meant to see is then left behind. Only a successful response should move the user on. On failure the alert should stay visible on this screen.

In the response handler for the subscription status request, a status of 1 with the message "Success" stores the response under "subscriptiondata" in prefs. Any other outcome shows an alert through AppUtils.showAlertDialog. Then, whatever branch ran, the code starts MainActivity and calls finish(). So on the error paths the alert is shown on an activity that is finishing at once. It is probably dismissed or leaked, and the user lands in the main screen with no saved subscription data.

My fix is to move the startActivity and finish calls inside the success branch, right after the prefs write. I'm not adding a "go anyway" path. Both error branches keep their alerts and stay on this screen, so the user can read them. The early return stays the same. A test should check that only a status of 1 with "Success" navigates away. Status 1 with another message should keep the activity open with the generic error alert. Any other status should keep it open with the server's message.